The bar-colour helpers on n2.u_2 have single-letter names (S, R, U, T). Callers cannot tell which one colours the status bar, which sets its icons, or which handles the navigation bar. They should get descriptive names so the colour code is readable and safe to edit.

In ActivityStatusBarCoroutine the download group's colour goes through four calls in a fixed order: S, R, U, T. The same sequence appears in MainActivityInitCoroutine, in MainScreenLambda with fixed white and black, and in two cases of DispatchLambda. TitleBarColorUpdate uses only S and R. The call sites only make sense once the order is read as status-bar colour, status-bar icons, navigation-bar colour, navigation-bar icons. The fixed white/black pairs support this, with "#ffffff" going to S and U and "#000000" to R and T. I am renaming the four methods in place to setStatusBarColor, setStatusBarIconsFor, setNavigationBarColor and setNavigationBarIconsFor.

I am not merging them into one combined helper. TitleBarColorUpdate deliberately touches only the status bar, and the call order would change. The arguments stay exactly as they are, including `str` versus `downloadGroup.color` here. The definitions in n2.u_2 are renamed at the same time, and I still need to look for any other callers. Behaviour does not change, so a test only needs to pin down that each call site still applies the same colours to the same bars.